Every UI widget fetches its plain textures (button states, backgrounds, icons, list item backgrounds) through a helper named `loadMap`. That name suggests map loading, which misleads readers and makes asset code harder to follow. Texture lookups should read as texture loads, and behaviour should stay the same.

The `SessionListItem` constructor builds its up and checked drawables by passing `getItemBackgroundPath()` and `getItemCheckedBackgroundPath()` to `MapLoaderKt.loadMap`, and the result is wrapped directly in a `TextureRegionDrawable`. Call sites such as `TargetIcon` and `ScoreButton` return that result as a `Texture`. So the helper really just fetches a loaded texture by path from the `AssetManager`, and "map" describes nothing it does. I am renaming it to `loadTexture` and keeping the same arguments and return type, so every caller only changes the name.

The rename has to land across all Java and Kotlin callers at once. That covers `SessionListItem`, the dialogs, the buttons, the menus, `SpriteSheetData`, `GameResultsTable` and probably more, or the build breaks. The declaration in the Kotlin source that compiles to `MapLoaderKt` probably changes along with them. I still need to search for any leftover `loadMap` references, including any that really do load maps. Because nothing changes at runtime, a compile plus the existing UI tests should be enough to pin this down.